The location list adapter gets the user's last known position through its own helper in the app's format package. The rest of the positioning code goes through the shared location service. The list should use that same service, so that positions come from one source and behave the same everywhere. The row's view model should be filled in the way the shared model now expects.

Right now, when the constructor is called with setCurrentLocation true, the adapter builds a LastLocationProvider from the context. Otherwise it leaves the provider null. In getView it calls requestLastLocation with a LocationService.LastLocationCallback. That callback already takes the service's GeoPositioning type, so the helper is a thin wrapper over the same contract. I want the adapter to hold a LocationService directly and get it from LocationServiceFactory.getLocationService(context). That is probably how other callers get one, and it avoids creating a new provider per adapter. The call becomes getLastLocation with the same callback type, and the import of the old helper goes away. I keep the null-when-not-requested behaviour and the null-position guard as they are. The callback can still arrive after getView has returned and update a captured model and view.

The model field being set also changes: the callback now writes geoposition.getPoint() into model.origin instead of model.currentPosition. That means LocationViewModel and LocationView have to agree on origin, and that still needs a look in those files, along with whether LastLocationProvider has other users. A test should check that a non-null position sets origin and triggers refresh. It should also check that a null position leaves origin unset, and that with setCurrentLocation false no lookup happens.